The project does not build. The view-binding classes and the Butter Knife activities, along with their generated `_ViewBinding` helpers, refer to view IDs as `R.ContentIds.<name>`. Those references do not resolve against the resource class the Android build produces, where view IDs live under `R.id`. Every affected screen fails to compile, including the picker, logout, approval-request, forms and report screens. Every view ID reference should point at the real resource IDs so that the app compiles again. Binding must still find the same views, and a missing view must still be reported by its ID.

Most generated `bind` methods, such as the one in `ActivityPickerBinding`, follow the same pattern. Inside a labelled `missingId` block it assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out so the code after the block can report that `id`. In the picker binding there are 24 such lookups, from `bottom_sheet` to `viewFinder`, plus an unchecked cast of `rootView` to `ConstraintLayout`. The Butter Knife classes take the same IDs in `@BindView` and `@OnClick` annotations. `LogoutScreen_ViewBinding` passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`.

The logic is fine. The problem is only how the IDs are qualified. The generated `R` class exposes view IDs through its nested `id` class. Why these files say `ContentIds` is unclear, but nothing the resource build produces answers to that name, so every reference fails to compile. Because the fault is the same in every affected file, the fix is the same too: change the qualifier to `R.id` and leave each resource name exactly as written.

I could also try to make `R.ContentIds` exist, for example as a forwarding class. The code itself hints at that, because the name is used so consistently. I am rejecting it. `R` is regenerated on every build and cannot be edited. A parallel holder class would also fail Butter Knife, which needs constant expressions in its annotations, and it would leave a second, misleading path to the same IDs. Using `R.id` directly is what the binding generators expect, and nothing else has to stay in sync.

The edge cases are about keeping each name exactly as it is. `FragmentUpgradeTeamBinding` uses `etSearch` while other layouts use `et_search`, and its comment says so explicitly. Tidying those names to match would make the lookup fail at runtime. `FragmentClientListBinding` is laid out differently: it passes the ID directly to the lookup and assigns `id` only on the failure path. Both of its occurrences have to change, or the reported ID and the looked-up ID would drift apart. In the picker, the lookup order decides which view is named when several are missing, so I keep the order unchanged. Type mismatches still surface as `ClassCastException` rather than the missing-view error, and the qualifier change does not affect that.

There are more files with the same qualifier beyond the picker binding. They include `CustomMarkerViewBinding`, `FingerDialogBinding`, `ActivityGoalBinding`, `ActivityFormsBinding`, `ActivityProspectsBinding`, `DialogAppointmentListBinding`, `FragmentQuickVideoBinding` and `FragmentReportAllBinding`. On the Butter Knife side there are `MemberApprovalRequestActivity`, `LogoutScreen` and its `_ViewBinding` helper. I will search the whole source tree for `ContentIds` so that nothing stays unresolved, because one leftover reference still breaks the build. For Butter Knife, the annotations and the generated helper must name identical IDs. `MemberApprovalRequestActivity` already suppresses `NonConstantResourceId`, and I leave that untouched.

The first check is that the project compiles with no remaining `ContentIds` references. Beyond that, a test should inflate the picker layout and a few others and call `bind`. It should assert that every field is non-null and that `viewFinder` and `bottom_sheet` resolve to the expected view types. A second test should inflate a layout with one required child removed and assert that the thrown error names that child's resource. That confirms the `id` bookkeeping still points at the missing view. For the Butter Knife screens, a test should bind `LogoutScreen` and check that `tvName` is populated and that clicking `btnSubmit` reaches `apiLogout`.